Several comments in PickRegionActivity and the related screens still describe colours as the raw literal -1 ("0xFFFFFFFF, opaque white") and actions as "the value 1". The code already uses Color.WHITE and MotionEvent.ACTION_UP, so these comments are stale and confusing. Reword them to match the named constants.

In clickClose, the handler returns early unless view0.getAction() equals MotionEvent.ACTION_UP. The comment, though, says work runs only when the reported action "equals 1, the value of MotionEvent.ACTION_UP". Near the text gradient calls, applyTextGradient is passed Color.WHITE and 0x66FFFFFF, but the comment explains "-1 is 0xFFFFFFFF". Neither -1 nor 1 appears in that code any more. A reader who looks for those values will be misled, and the comment would also go wrong if the constants were ever swapped.

I'll keep the useful parts: why release instead of press, and that 0x66FFFFFF is the same white at alpha 0x66. I'll drop the raw-number explanations. The same stale wording appears in GrandSummerPrizes, GrandNewQuestion and GrandQuestionChat, so I'll fix those to say "white" or drop the -1 note. Behaviour does not change, so there is nothing for a test to pin down.